The small persistence lambdas for the share and review prompts, SaveShareVersion among them, keep their captured values in fields whose names start with a dollar sign, such as $editor and $shareVersion. Their campaign-number field is called $sharedVersionCampaignNumber, even though the constructor parameter is simply campaignNumber. The names are awkward to read and search for, and they don't match the constructor. I want the fields to have plain names that match the parameters they come from. What gets written to SharedPreferences must not change.

SaveShareVersion takes an editor plus four holders: currentVersionShared, shareVersion, shareDate and campaignNumber. It stores each one in a dollar-prefixed field. The campaign holder goes into $sharedVersionCampaignNumber, which doesn't match its parameter. saveShareVersion then chains putBoolean "current_version_shared", putInt "shared_version", putLong "date_of_share" and putInt "share_campaign_number", reading each holder's element, and finishes with apply. The prefix adds nothing but noise. I'll rename every field to its constructor parameter name, so the assignments read this.editor = editor and so on, and the campaign field becomes campaignNumber.

Changing only this class would leave its siblings inconsistent. SaveSharePrompt, SaveShareCampaign, SaveReviewVersion, SaveReviewPrompt and SaveReviewCampaign follow the same pattern, with a $reviewedVersionCampaignNumber on the review side, so they all get the same treatment. The fields are package-private final. Before renaming I still need to search the project for any other reference to the old dollar names, and any reflective access, so nothing breaks quietly.

The preference keys, the order of the puts, the use of apply, and reading element at call time rather than at construction all stay as they are. A test should build each lambda with known holder values, change one holder after construction, invoke it, and check that the editor receives exactly the same keys and latest values as before the rename.